The personal-info screen and the photo picker have refusal paths that no test exercises. If the profile has not loaded, tapping the avatar or the WeChat QR code row should only toast "用户信息不完整" and open nothing. In the picker, saving with no image chosen, cancelling the gallery, or getting back no image should each give a clear toast. We want these refusals covered. Also, a failed upload should not leave the loading window showing.

PhotoSelectActivity.uploadPic opens a loading window, and its own comment says the window is closed only in SaveUserInfoCallBack. When the upload callback's onFinish gets a null result, it returns early and the window stays up, so the user is stuck behind a spinner after a failed upload. The fix is to call closLodingPopWindow before that early return and reword the comment to match. I could move the closing into a shared finally-style path, but the success path has to keep the window up through the second step, the profile save. So closing it on the null branch is the smallest correct change.

In PersonalInfoTest I add a refusals test. It starts PersonalInfoActivity with no login, so the profile never loads. It taps view_user_face and the lay_parent inside view_wx_code. Each tap should toast "用户信息不完整", and nextStarted should come back null. It then opens PhotoSelectActivity for TYPE_WX_QRCODE with an empty IMG_PATH and checks three toasts. Saving with nothing picked gives "请选择更换的图片". A RESULT_CANCELED from the documents picker gives "取消图片选择". A RESULT_OK with an empty Intent gives "图片选择失败，没有获取到图片". Between the avatar and QR taps I reset ShadowToast, so the second check can't pass on the first toast. The test needs an assertNull import.